The half-round text view names its fill colour "gray" in both its field and its public setter. The default is black, and callers can pass any colour, so the name misleads anyone reading or calling the API. The colour and its setter should be named for what they do, which is fill the background shape in whatever colour is given.

HalfRoundTextView keeps one int, grayColor, set by default to "#000000". The same value goes to both circlePaint and rectPaint so the rounded cap and the rectangle are always one colour. The public setter setGrayBackground updates the field and both paints. Nothing in the logic assumes gray. The name is a leftover that already conflicts with the black default. The name also suggests a fixed gray preset when the method actually takes any colour. I'll rename the field to backgroundColor and the setter to setBackgroundShapeColor. "Shape" is deliberate: a plain setBackgroundColor would override the View method and confuse it with the view's real background drawable.

The behaviour stays exactly the same. The default, the paint setup, and the setter updating both paints are all unchanged. Renaming a public method breaks callers, so I need to search the project for every setGrayBackground call and update it. A test should check that a colour passed to the new setter reaches both paints and that the default stays black.